Two things go wrong when attaching photos to a defect report. If the user picks the same photo from the gallery twice, it appears twice in the report. And if the phone ends the app while the camera app is open, the photo the user then takes never reaches the report when they come back. Each photo should appear once, however often it is picked. A photo taken while the app was ended should be added alongside the ones already there. Reports should carry exactly the photos the user meant, and none should go missing.

In PhotoMakerFragment, both the camera and gallery branches of onActivityResult leave the image in mTempFile, and the fragment then calls addImage on it every time. Nothing checks whether that path is already in mPathsToImages, so picking the same gallery photo again adds a second thumbnail and a second path. On recreation, onCreate restores only the paths list under KEY_PATHS, and onSaveInstanceState writes only that list. mTempFile, the file the camera app was told to write to, is not kept. So after the app is ended and rebuilt, the returning camera result has no file to point at, and the photo is probably lost or the handler fails.

The fix has two parts. First, I save mTempFile in onSaveInstanceState and read it back in onCreate next to the paths, under a new key. Trying to find the file again through MediaStore is not an option, because the temp file is the only record of where the camera was asked to write. Second, before addImage I skip any file whose absolute path is already in mPathsToImages. I could have turned the paths into a set, but the order of the photos matters, and the list is already what the bundle stores. A contains check keeps both the order and the saved format.

The edge cases are small. mTempFile may be null when the state is saved, and putSerializable accepts null. Picking the same content URI twice goes through the cursor lookup to the same absolute path, so the path check catches it. While I'm in that lookup I also close the cursor, which it currently leaves open.

The test in ReportDefectsTest registers a camera activity and the Media provider, starts the app, and builds the report screen through an ActivityController so the screen can be paused, saved and destroyed. It picks the same gallery photo twice, using what is probably the gallery entry of the existing add helper. The holder must then have two children, probably one thumbnail plus the add control. Next it starts a capture, probably the camera entry, and writes the scanned file. It saves state and destroys the screen, builds a new activity from the saved bundle, and delivers the camera result there.

The holder must then have three children, and the fragment's getImagePaths must equal the picked path followed by the taken path. That pins down three things: no duplicates, order kept, and the restored camera file being used. I need to check that getImagePaths is reachable from the test.